The query classes for the batch dispatcher tables, starting with the proxy event table, are written against short, unexplained names such as a_2, b_2, f_2, d_2, o0, W and single-letter binders. Nobody can tell what the code does, and it does not line up with SQLDelight's documented API, so callers cannot pass a normal SqlDriver or get a normal Query back. These classes should read and build as ordinary SQLDelight code, using the library's public types and methods, while keeping the same SQL, statement identifiers, bind order and table notifications.

Right now BatchDispatcherProxyEventPbQueries extends a base class named f_2 and takes a driver of type y4.d_2. It returns a_2 query objects built through b_2.a and runs statements through driver.o0. The custom SelectByUuidsQuery uses driver.W to run, and driver.n0 and driver.L to attach and detach listeners. Parameters are bound with a, e and c, and the blob column is read with cursor.a(1). Each of these lines up one to one with a SQLDelight runtime concept: f_2 is the transacter base, d_2 the driver, c_2 the cursor, y4.b_2 the query result, and a_2.a_3 the query listener. The names carry no meaning, and it is unclear how they relate to the published library. That is the whole problem. The logic is fine, but nothing here reads or links as standard SQLDelight.

The fix I want is a straight rename to the public API: Query, TransacterImpl, SqlDriver, SqlCursor and QueryResult. Statements go through execute and executeQuery, and binding uses bindString, bindBytes and bindLong. The byte column is read with getBytes, and Query.Listener is attached with addListener and removeListener. I could wrap the opaque types behind a small adapter instead, but that keeps two vocabularies alive and hides the real API from callers. Since every odd name maps cleanly to a documented counterpart, replacing them in place is simpler and leaves the class looking like normal generated SQLDelight output.

The behaviour must not move. The statement identifiers stay the same: 535459114 for deleteAllRecords, 347688951 for insert, -192289835 for the metadata query, and -728315777 for getTotalBytes. deleteByUuids and the IN-list select keep a null identifier, because their SQL text changes with the number of uuids. Bind positions stay zero-based and follow the column order uuid, protobuf_data, timestamp, size_bytes. So the old e(1, …) has to become bindBytes and the two c calls become bindLong. Getting a binder type wrong would silently store data in the wrong shape. The listener calls change shape slightly. Instead of an array of keys, I pass the table name directly and name the listener argument, which fits the library's key-then-listener signature.

Some cases need care. The IN list is rebuilt on every execute from uuid.size, and the forEachIndexed binding has to stay in the collection's iteration order. The non-null read in getTotalBytes depends on COALESCE turning the empty-table SUM into 0, and I keep that untouched. I have not checked what createArguments does with an empty collection, so that still needs a look before relying on it. Listeners are keyed only by the table name, so any insert or delete that notifies BatchDispatcherProxyEventPb must still reach SelectByUuidsQuery.

This is not a one-file job. The sibling query classes for the observability data, log event and proxy span tables use the same opaque names and need the same rename. In the span class the insert lambda should move from an explicit statement parameter to the receiver-style binders, to match the others. Whatever database class constructs these queries, and any callers typed against the old names, probably need updating too, and I should search the project for leftover references to them.

Tests should use a real SqlDriver, such as an in-memory SQLite one. After an insert, selectByUuids should return identical uuid, timestamp, size_bytes and byte content. allRecordMetadataOrderedByTimestamp should return rows oldest first. getTotalBytes should report 0 on an empty table and the right sum after inserts. deleteByUuids should remove only the listed rows. A listener on selectByUuids should fire after both insert and delete.